The screen, input and scene names in this game mislead anyone who reads them. Key handlers are called onPointerPressed and onPointerReleased. The real touch handlers carry a "2" suffix. The screen size getters are getWidth2 and getHeight2. The per-frame advance is called toggleBlink. The logo screen's soft keys send the player to a scene field called scoreScene, although the code's own comment calls it the start scene.

I want names that say what each thing is, applied the same way across every screen and MainScreen. Gameplay, drawing and input behaviour must stay exactly as they are.

The logo screen has two states. While the animation runs, paint fills the screen white and centres the current logo frame. The offset is computed as (screen − image) >> 1, because the shift binds looser than the minus. Once the animation is done, paint draws a black background and four prompt pieces. The handler that takes key codes, onPointerPressed(keyCode, keyState), reacts to -6 by turning sound on and to -7 by setting volume 0 and turning sound off. Both then call setScene(MainScreen.scoreScene). Touch is handled by onPointerPressed2(x, y), which hit-tests the bottom-left and bottom-right prompt pieces and calls onPointerPressed(-6, -6) or (-7, -7). The per-frame advance is toggleBlink.

The trouble is purely naming. A tap handler that calls onPointerPressed with key codes reads like a pointer event feeding a pointer event. getWidth2 and toggleBlink say nothing about what they do. The target of the soft keys is described as the start scene but named scoreScene. The same confusion repeats in the other screens. TitleScreen has a key handler named onPointerPressed. HomeMenuScreen and MainMenuScreen read a MainScreen flag called saveDirty that actually gates the tutorial offer. I want key handlers called onKeyPressed and onKeyReleased, and the touch handlers to take the plain onPointerPressed and onPointerReleased names. The size getters become getScreenWidth and getScreenHeight, toggleBlink becomes tick, and scoreScene becomes titleScene.

I could leave the names alone and add comments, but then every caller still reads wrong. A forwarding alias would leave two names per concept. A straight rename across the whole project is the only option that ends the confusion.

The order matters, for a Java reason. The old key handler and the new touch handler both take (int, int). One returns void and the other boolean, and Java does not allow two methods that differ only in return type. So the key handler has to be renamed to onKeyPressed before the touch handler can take the freed name, and the release pair has the same problem. None of these overrides carry @Override. If the base class, the Blinkable interface and the subclasses are not renamed together, a subclass method can quietly stop overriding and become a dead new method. That means LoadableScreen, Blinkable, GameEngine's input dispatch and every screen all have to change at once. Any call site outside the screens, probably in the engine, still needs a look. The super calls in LogoScreen have to point at the renamed base methods.

The scene fields in MainScreen need the same care. scoreScene must be renamed in place, not swapped for a different scene object, and so must the ones TitleScreen uses, which become welcomeScene, settingsScene and helpScene. The unlock arrays and progress arrays are passed to SaveStore.overwriteRecord("Lock", …). Renaming them must keep the argument order, so the saved record layout does not shift.

A test should pin the existing behaviour down. With a 240-wide screen and a 100-wide frame, the logo lands at x = 70. Before the animation finishes, soft keys and taps do nothing. After it finishes, -6 sets soundOn true and -7 sets volume 0 and soundOn false, and both reach the same scene as before. Taps in the bottom-left band trigger the -6 path and taps in the bottom-right band trigger the -7 path. Both bands keep using promptRects[2]'s height for the vertical test. tick still returns false once the animation is done.